Across the app, view visibility is set with bare integers: 0, 4 and 8 instead of the named View constants for visible, invisible and gone. The featured RV list adapter is one of the places that does this, and its comments explain the numbers in parentheses so readers can follow along. Magic numbers like these are easy to misread, and the easiest mistake is confusing INVISIBLE with GONE. The code and its comments should say what they mean by name, and the adapter's behaviour on screen should stay exactly the same.

When the featured list adapter binds an RV, it makes several visibility decisions. The RV type separator and type text are shown when StringUtils.getRvTypeStringRes returns something other than -1, and hidden otherwise. They are also hidden on the branch that sets the location text to "---". The instabook layout follows isInstabookOwnerOptedIn. The rating layout is kept in place but hidden when getNumberOfReviews is 0. The favorite button appears only when activityRef still holds an activity and AuthManager reports an access token. Every one of these calls passes 0, 4 or 8 directly, and the comments carry "(8)", "(0)" and "(4)" to translate them.

Nothing here is broken. The problem is readability and how fragile the code is to edit. A reader has to remember that 4 is INVISIBLE and 8 is GONE, and the comments only exist to make up for that. The rating layout matters most. It deliberately uses INVISIBLE so the row keeps its height, and a comment explains that choice. If someone later changed the 4 to an 8 because the two "look similar," the layout would shift, and nothing about the bare number would warn them.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same mapping. The file imports android.view.LayoutInflater and ViewGroup but not View, so it needs that import. I considered a small helper, for example one taking a boolean and returning VISIBLE or GONE. I'm rejecting it because it would hide the INVISIBLE case on the rating line, and the ternaries are already short. Adding an abstraction just to rename constants would also make this change harder to review than a one-to-one substitution. The comments should lose their numeric glosses but keep their intent, especially the note about INVISIBLE preserving the rating's space. Without that note the reason for choosing INVISIBLE over GONE would be lost.

I have to be careful about edge cases. The mapping must be exact: 0 → VISIBLE, 4 → INVISIBLE, 8 → GONE. The rating ternary has INVISIBLE in the true branch and VISIBLE in the false branch, which is the reverse order of the others, so I must not flip it. The other branch logic stays untouched: the -1 check, the "---" fallback, the favorite-button auth check, and the listener being reattached on every bind.

The same pattern shows up in other files. These include BookingsAndCalendarFragment's setImageVisible, ContentCardViewHolder's unread bar, PasswordHintWatcher, SignUpObserver, SubmitZendeskRequestActivity and EmptyStateObserver. Each one gets the same treatment, and each file that lacks the android.view.View import needs to gain it. Comments that only decode numbers can be dropped or reworded. I should keep the explanations that describe behaviour, such as why an image is made INVISIBLE rather than GONE, and why the subject spinner is only hidden so it keeps its values and selection. There are probably more call sites in files I haven't touched yet, so a search for setVisibility with a numeric argument across the project is worth running.

Since the constants compile to the same integers, behaviour shouldn't change. A test can still pin that down by binding a featured item under each condition and asserting the resulting visibility. The cases to cover are an RV type with and without a string resource, a missing location, instabook opted in and not, zero reviews versus some reviews, and a signed-in versus signed-out user. The zero-reviews case is the key one: the assertion should require INVISIBLE, not GONE.